FileResource, in app.resource, is declared as a folder-item click listener, which it is not. Glide cannot accept it as a loaded resource, so the file-resource class does not fit the image-loading code it belongs to. It should act as a Glide resource that wraps the file object.

FileResource holds a public final Object file. It currently implements loader.FolderItemClickListener and overrides getType(), which returns file.getClass(), and a final getCount() that returns 1. Neither the name nor the shape of that interface fits a class that wraps a loaded file. The methods line up closely with Glide's Resource contract, where the matching methods are getResourceClass and getSize. So the fix is to make the class implement com.bumptech.glide.load.engine.Resource<Object> and rename those two overrides. I'll keep the return values exactly as they are: the runtime class of file, and a size of 1.

Because Resource is generic and I pass Object, getResourceClass can keep returning a raw Class. An override I'm not touching sits between the two renamed ones, and it probably maps to get(). I still need to confirm that every method Resource requires, including recycle(), is present with a matching signature. Any callers of getType or getCount, or code that casts to FolderItemClickListener, also need a look. A test should check that getResourceClass returns the wrapped object's class and that getSize returns 1.